Parameter null checks such as the one in the `SourceEvent` constructor go through the project's own `NullChecks` helper instead of Kotlin's standard runtime checks. They should use the standard Kotlin runtime, so null-argument failures follow the usual Kotlin conventions and the code leans less on a local helper.

Today the `SourceEvent` constructor in `ReviewBlockEvent` calls `NullChecks.checkNotNullParameter(askReviewBlockSource, "askReviewBlockSource")` and then stores the source, `blockId` and `expanded`. Only the source is guarded: `blockId` is a nullable `Integer` and `expanded` is a primitive. I switch the guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name and add the import. `NullChecks` needs no import, so it probably lives in the same package. I do not add checks for the other two arguments.

The same swap applies to other parameter checks across the module, and to `checkNotNullExpressionValue` in `SharedInstanceKt`. The plain `NullChecks.checkNotNull` calls in the icon getters are a separate concern, so I leave them as they are. I still need to check whether `NullChecks` throws the same exception type and message as `Intrinsics`. Any test or caller that expects a particular exception could otherwise break. A test should pin down two things. First, a null `askReviewBlockSource` fails with a message naming that parameter. Second, a valid source with a null `blockId` still builds and keeps all three values.